The news detail HTML renderer no longer builds against the shared helper classes. Settings access, shared preferences, cache paths, emoji lookup, the font manager, colour formatting, the user-info check for the view count and the cloud-config CSS/JS file names now have different method names, and the renderer still calls the old ones. Until it is brought in line, the article page cannot render. The rendered page should look and behave exactly as before: same settings, thresholds, stylesheet and script links, fonts, colours and GIF handling. Only the calls into the helpers change.

The renderer is a consumer of many small helpers. It reads settings through SettingsStore for the encrypted-content key list, showEditorGrade, loadGif4G, newsTranslucentStatusBar and imgRadius. It reads grade thresholds and total scores through SharePrefUtils. It reads the cached detail JSON through a path from CachePaths. It skips emoji images using EmojiManager and picks a custom or downloaded font through CustomFontManager. It formats accent and background colours with ChameleonActivity. It gates the view count on an IT-account block through UserInfoController. It builds the stylesheet and script links from CloudConfigRunnable file-name getters. Every one of those calls uses a method name the helpers no longer have.

The cause sits outside this file. The helper methods have been renamed across the project. LoginRunnable, for example, now calls SharePrefUtils.getPreference and HttpUtils.fetchWithTimeout. This class was not updated with them. The fix is to point each call at the new name. The defaults, keys, casts and surrounding logic stay as they are: "gradeThreshold" with 0, "gradeTotalScore" with 5, "imgRadius" with 2, and the clamp of a negative threshold to 0.

I am not adding compatibility aliases with the old names to the helpers. That would leave two names for one operation and hide the next stale caller. I am also not restructuring the renderer while I'm here. A mechanical rename keeps this easy to review against the visible page output.

Several new names read differently from the old ones, so I can't assume a one-to-one mapping from the names alone. CachePaths.getCacheFilePath replaces getNewsDetailPath. UserInfoController.isMNewOrCertified replaces shouldShowHitCount. CustomFontManager.isSystemFontAvailable and getSystemFontFilePath replace the downloaded-font pair. CloudConfigRunnable.getLinkCardCssFilename, getLapinCardCssFilename, getJsSdkMinFilename and getNewsInfoJsFilename replace the base and news-detail CSS/JS getters. In each case these are probably the renamed originals, but I still need to check each target's body. The things to confirm are that the cache path is still keyed by news id, that the hit-count condition is unchanged, that the second font branch still resolves the same file, and that the link and script tags end up pointing at the same files on disk. If any of these is a different method, the page would quietly load the wrong CSS or JS, or show the view count to the wrong users.

The edge cases stay with the renderer's existing logic and should come out unchanged. If the cache file reads back empty, Options.orignalJson is used instead. A custom font still takes priority over the second font source. A GIF is still deferred only under the existing conditions and when loadGif4G is off. The getValue and getPreference results are still cast to int, boolean or String, so the new getters must return the same boxed types for the same keys. The testLocalNewsDetailJavascript branches keep their fixed local URLs and are not touched.

Other callers of the old names elsewhere need the same update, or the project still won't build. A search for the old method names should come up empty afterwards. For tests, I'd pin down the rendered head and body for one article. The test should check that the stylesheet and script tags use the CloudConfigRunnable filenames under the files directory. It should check that the custom font-face appears when a custom font is available, that the padding-top includes the status bar height only when the translucent setting is on, and that the grade blocks hide or show against the stored thresholds.